On the checkout address screen, when a user picks an address and then edits any address, the reload throws the pick away. The selection snaps back to the cart's address or the first entry. The user's choice should survive an edit. After adding a new address, the new one (now the cart's) should be selected.

When the address list loads, the current code always resolves the selection from GlobalCart.instance.userCart?.cart?.addressId. If that id is absent, it falls back to the first item. onActivityResult calls loadAddresses() for both 12321 (new) and 12322 (edit). So after an edit, whatever the user tapped is lost. I want the load to prefer selected?.id, then the cart's address, then the first item. setSelectedWithId returning null still drops through to firstOrNull. That covers a picked address that no longer exists in the list.

A new address is the exception. AddressCRUActivity probably makes it the cart's address, so on a 12321 RESULT_OK I clear selected before reloading and let the cart id win. Clearing inside the load itself would break the edit case, so the reset belongs in the result handler. A test should check three things: a picked address stays selected after an edit returns OK; a newly created address becomes selected; and a cancelled result changes nothing.